Exporting debug files does not work end to end. The background step that collects the matching files, zips them and offers the zip for sharing expects an app-info extraction delegate, not the debug files export. Debug file exports should produce and share the zip from their own screen.

Right now this branch gets its files from exporter.collectFiles(filterBy) and casts request.delegate to ExtractAppInfoDelegate. An empty list counts as a failed extraction and no zip is written. If the screen is still alive, it posts a ShareAppDataAction through delegate.screen.postToUi. A debug files export handed in as the delegate would probably fail that cast. ExportRequest2 also has no way to be built from an ExportDebugFilesAction, so I am adding a constructor for it. I am retyping the cast rather than adding a second branch, because this path should only serve the debug export.

Sharing then goes through the action's screen with runOnUiThread and ActionRunnable12, which receives the action and the absolute path. Other callers of the old delegate still need a check. Tests should pin down three cases. An empty file list writes no zip and shares nothing. A live screen receives the share with the correct path. A dead screen leaves the zip unshared.